The overridden adapter methods in ColumnItemAdapter use placeholder parameter names: arg2 in getView, and arg0 in getItem and getItemId. These names say nothing about what the values mean, so anyone reading or maintaining the adapter has to stop and work it out. The parameters should carry meaningful names that match the usual adapter conventions. Behaviour must stay exactly the same.

The adapter overrides getView, getItem and getItemId. In getView the third parameter is named arg2, and it is passed as the root when inflating either member_column_list_item_membercenter_night or getLayoutId(), with attachToRoot set to false. In getItem and getItemId the index is named arg0. getItem returns 0 when mColumns is null and otherwise looks up mColumns at that index. getItemId returns the index unchanged. The names are unclear, which makes the inflate calls and the index lookups harder to follow. getView already calls its first argument position, so calling the ViewGroup parent, and the index position in the other two methods, makes the three methods consistent.

This is only a rename. The new names are local to each method, so nothing outside the methods can depend on them. Every use inside each method body has to change with it. That means both inflate calls in getView, the mColumns.get call in getItem, and the return in getItemId. No other logic changes, including the null fallback in getItem. No new test is needed beyond confirming that the code compiles and the list still renders both view types.